The task screen no longer builds against the shared UI and networking code. Those classes have been reworked across the project. Names this screen still relies on for the packet sender, the scroll-bar theme sizes, the list button setters, the overlay clear, the image lookup and the popup menu builder now live elsewhere or are named differently. The screen must compile again and behave exactly as before. That covers registering for server messages, the two task lists with their scroll-bar taps, the tab bar, the action menus, and sending quest requests. Nothing the player sees should change.

This is a catch-up with the renames in the shared classes, not a behaviour change. Today TaskScene reaches the shared sender through GameHub.packetSender. It sizes the scroll-bar hit areas from Theme.topCap and Theme.headerPiece. It dresses both lists with setHeaderButton and setFooterButton, empties the overlay with clearContent, and builds its popup with UiBuilder.createSimpleMenu. The screens around it have moved to other names. ShopManageScreen now dresses its tab labels with setKeyHandler and setPointerHandler instead of setBorder and setFocusBorder. PetFusionPage and AllianceScreen now extend AbstractState and use GameUi2 where they used other helpers. So TaskScene's old references probably no longer resolve.

I will map each old name to its new home. The lazily created sender in GameHub becomes rkInstance. The null check and the construction of PacketSender3 stay as they are, and so does assigning this or null to its connection field. That assignment matters, because it routes server messages to onValueChanged. onEnter must still set it, and exit and onTick must still clear it. The scroll-bar cap and header sizes now come from ScrollPanel3 rather than Theme. The arithmetic around them stays identical: list x plus width, y offset by the top cap, height minus twice the cap. The up and down cap taps still enqueue keys 2 and 64.

The list dressing calls become setKeyHandler and setPointerHandler. They take the same GameUi2.createEmptyButton colours, 4663331 and 2838666. The tab bar's default renderer also goes through setKeyHandler now. That reads oddly, and I should check that this setter really takes a renderer there and does what setRenderer did. The overlay clear becomes removeAllChildren. The image lookup keeps passing null with "zi19", but the first argument is now cast to String instead of ClientHandler. That cast only picks an overload, so I need to confirm it still resolves to the intended ImageCache.getImage. The menu builder moves to DialogFactory.createSimpleMenu with the same labels and listener.

I considered adding thin forwarding methods under the old names in the shared classes so TaskScene could stay untouched. I reject that. The neighbouring screens are being moved to the new names directly, and keeping aliases would leave two spellings for the same thing. Each rename here is mechanical, and keeping TaskScene consistent with its siblings is simpler.

Edge cases are mostly about not disturbing logic that sits between the renamed calls. savedCursor and savedCursorRestore are still read once and cleared. Without a saved cursor, the first list starts at the first category, and the second list calls select(0, -1). The tab bar is still built only once and reset to tab 0 on each entry. The quest sends still use sendKeyedCommand with key 1 in one path and sendCommand in the other. The local sender variable is still assigned but unused; I leave that as it is. Other files that still use the old names will need the same treatment, and I should search the project for any stragglers.

Testing is mainly that the project compiles. After that, a smoke check of the screen. Entering it must register the scene as the sender's connection, and leaving it must reset the connection to null. Taps on the top and bottom scroll caps must move the selection as the up and down keys do. Taps in the scroll-bar track must hand the event to the right list. Opening a task must show the same action menu. After an abandon request, the rebuild must restore the previous cursor.